Several listeners set view visibility with the raw integers 0 and 8, with comments explaining that 0 means visible and 8 means gone. A reader has to decode these numbers. Visibility calls should state their intent directly, so the comments that translate the numbers are no longer needed.

In AdImageLoadListener, the ad image is shown with setVisibility(0) once loading completes and hidden with setVisibility(8) on failure. The comment spends its words explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in ItemTopToggleListener, EntryListDataCallback, CardFlipAnimatorListener, BackupFragment and ExpandClickListener. I'll switch each of these to the View constants. Their values are identical, so behaviour does not change, including the early return when mAdImage is null. I'll trim the comments to the part that still says something useful: GONE on failure frees the space the image took.

View is already a parameter type in this file's callbacks, so it is probably imported here already. Some of the other files need an android.view.View import added. I'll also reword a leftover comment in CardFlipAnimatorListener that mentions an unclear OooOooO() check, so it matches the isAdded() call next to it. No test is needed beyond checking that it compiles. A test could confirm that loading completion leaves the image visible and that failure leaves it gone.